The complaint form has several related bugs. A "service" type complaint can be submitted with no valid detail reason chosen. The detail-reason spinner can crash when it reports a position beyond the options array. A photo whose file path is already known is never uploaded unless a result intent also arrives. The prefilled name and mobile fields are locked in the wrong case: when a name exists but the mobile is empty.

The form should reject incomplete service complaints, not crash, upload known pictures, and lock the fields only when both values are present.

In the submit handler, the checks end with the generic "请完善信息" prompt. Nothing there checks that a service-type complaint, one whose typeSpinner tag contains serviceKeyword, has a usable detail selection. I'll add a guard with the same prompt. It rejects the complaint when tags is null or when detailSpinner's selected position is below 0 or at or beyond tags.size(). Reusing the existing prompt keeps the message consistent.

The reason spinner's onItemSelected indexes reasonOptions[i] directly. If the adapter holds more entries than the array, it throws. I'll set the tag only when i is below reasonOptions.length. That way, no tag is set for out-of-range selections, rather than the app crashing.

In the activity-result handling, uploading is gated on intent != null alone. A known picturePath with a null intent, probably from a camera capture into a preset file, is silently dropped. The inner branch already handles the intent-without-path case by resolving a Uri. So I'll widen the outer condition to intent != null or a non-empty picturePath and leave the inner logic as it is. The comment needs to say the same thing.

For the prefilled contact fields, the condition reads "name present and mobile empty". Both the comment and the behaviour lock a blank mobile field the user can't fill. It should require both values. I'll fix the condition and its comment together.

Tests should pin down these cases:
- a service complaint with a null tags list or an out-of-range selection shows the prompt and does not submit;
- an out-of-range spinner index leaves the tag unchanged;
- a result with a null intent but a known path still uploads;
- the fields stay focusable unless both name and mobile are set.